Several reflection helpers in HostMethodConfig use local and parameter names that mislead readers. The pay wrapper's parameter is called `paramr`, which looks like a typo. The helpers that read and write fields on the dkmHttp class hold those fields in variables named after a pay base URL, although they point to `Key`, `Key3`, or whatever field names the caller passes in. The names should say what each variable actually holds, including in the Javadoc for the pay method. This is a readability cleanup only: nothing about how the helpers behave should change.

`getAksdk_pay` takes an `AkPayParam` named `paramr`, looks up `pay` with that parameter type, and invokes it with the argument. The name reads like a slip, and the Javadoc repeats it. `getDkmHttpKey` loads `cc.sylerel.framework.util.dkmHttp` and fetches its public `Key` and `Key3` fields. It logs only whether each is non-null. `setDkmHttpKey` fetches two fields whose names come from `K` and `K2` and assigns `V` and `V2` to them. Both helpers store the `Field` objects in `f_payBaseUrl` and `f_payBaseUrl3`. Those names have nothing to do with what is fetched, so anyone reading the code is pointed at the wrong field.

I'm only renaming. `paramr` becomes `payParam`, in the signature, the Javadoc and the invoke array. In the getter, the fields become `keyField` and `key3Field`, matching the literal names they look up. The setter works on whatever names the caller passes, so names tied to `Key` would mislead there too. Plain `field` and `field2` follow the `K`/`K2` pairing without claiming more. The reflective strings `pay`, `Key` and `Key3`, the class name, and the log text all stay exactly as they are, because those are what the lookups and the output depend on. The companion cleanup in DkmUserNotchScreen, renaming the `Method` local `get` to `hasNotchInScreen`, follows the same idea.

Renaming a Java method parameter does not change the method signature, so callers of `getAksdk_pay` are unaffected. Local variables are invisible outside their methods. It's probably still worth a quick search to confirm nothing relies on parameter names at runtime. A test doesn't need new behaviour, just a check that none changed. The project should compile. `setDkmHttpKey` should still assign the given values to the named static fields, and `getDkmHttpKey` should still log the same set/unset flags.